The callback handlers in the person-info update screen use the parameter names `b` and `para` for the request state and the server response. These names say nothing about what they hold, so the two GET-based info requests and the avatar-upload POST are harder to read and maintain than they need to be. The parameters should have descriptive names that make the state code and the response body obvious at a glance. Behaviour must stay exactly the same: same branches, same parsing, same logging.

Three anonymous listeners in this activity implement `state(int, String)`. Two are `HttpGetFromServer.VerCodeStateListener` and one is `HttpPostFromServer.VerCodeStateListener`. Each names the arguments `b` and `para`. In the GET handlers, `b` drives a switch whose case 0 parses `para` into `jsonString`, falling back to null on a JSONException. In the avatar handler, `para` is logged, the dialog is dismissed, and on case 1 `para` goes into `JSON.parseObject` as an `AvatarEntity`. A reader has to trace the code to learn that `b` is a status code and `para` is the response body. That is the whole problem.

I'll rename them to `state` and `result` in all three overrides and update every use in each body: the switch expressions, the `new JSONObject(...)` calls, the `Log.i` line and the `JSON.parseObject` call. I'm calling the first one `state` even though the method is also `state`. In Java a parameter and a method sharing a name don't clash, and the name matches what the listener interface calls the concept. Renaming the interface method or changing the listener types would reach into the HTTP helper classes, which is more than a readability fix needs.

The risk is missing a use, which would either fail to compile or, worse, pick up a field with the same name. So I'll check each body for leftover `b` or `para`, and check that the activity has no field named `state` or `result` that a shadowed reference could silently change. No test needs to change. A compile plus a quick run of the info fetch and avatar upload is enough to confirm identical behaviour.